The Beta Hub onboarding terms-of-service view model still writes its enrollment progress to the old request-state property, but the screen's UI state now names that property differently. Update the view model so it builds against the renamed state and the screen keeps showing its requesting, success and failure dialogs as before.

Right now BetaHubOnBoardingTermServiceViewModel copies its state with requestState in four places. It sets Requesting before launching the coroutine and sets Success or Failure from the repository result. A caught Exception also gives Failure, and a cancellation exception is rethrown. dismissDialogs sets Idle. The UI state's field is being renamed to uiEvent, along with other naming changes around the app such as the unenroll view model's dialogState, so every copy call has to use the new name or the module won't compile. I only change the property name in each copy. The order of updates, the cancellation rethrow and the catch-all Failure mapping all stay as they are.

Other code still needs a look: the UI state data class, the composable that reads the state to choose a dialog, and any tests or previews that build the state with requestState. Tests should check that the state is Requesting before the coroutine finishes, that a true result gives Success, and that both a false result and a thrown exception give Failure. They should also check that dismissDialogs returns the state to Idle, all read through the renamed field.